The view-binding classes and a few activities look up their child views through `R.ViewIds.*`. The standard place for view id constants is the `id` nested class of `R`. Many binding classes (SeekroomFinishedDetailBinding, ContractIntroduceBinding, ProspectListBinding, ClueManagerListBinding and others) and activities such as EBankCardCreateActivity and EbankProfessionSelectActivity use the nonstandard form. This blocks building against the generated resource class and leaves the lookups out of step with the rest of the Android toolchain. Every view id reference should resolve through the normal id class, and the bindings should behave exactly as they do now.

Right now the `bind` method in SeekroomFinishedDetailBinding runs through a labelled `missingId` block. For each child it stores an id from `R.ViewIds` in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Leaving the block early is the only way to reach the throw that follows, so `id` always holds the last id tried and the exception can name it. The lookups cover the avatar, the deal times, the seekroom attribute views, the title bar, the gender view and the six commission text views, among others.

The cause is purely the naming. `R.ViewIds` is not where the resource compiler puts view ids. Those go into the `R.id` nested class. Every reference through `ViewIds` probably fails to compile against a normally generated `R`. The failure is the same in the other binding classes and in the activities that call `findViewById(R.ViewIds.…)`. So the fix is a mechanical one: switch the qualifier from `ViewIds` to `id` and keep every field name exactly as it is (`avatar_view`, `deal_addtime`, `seekroom_transator_username`, `nordefen_btn_message` and so on). The field names have to match the layout XML ids. "Correcting" something like `transator` would break the link to the layout, so I leave odd spellings alone.

The code suggests another option: add a `ViewIds` alias class that mirrors `R.id`. I reject it. It would have to be kept in sync by hand, it hides the standard name, and it does nothing for tools that expect `R.id`. A plain rename keeps the lookup logic, the order of checks, the null handling and the labelled-break structure exactly as they are. Only the source of the integer changes.

Some edge cases need care. The comment about `createRoad` still holds. It is found through the generic lookup, so if a view has that id but a different class, the failure is a ClassCastException at the assignment, not a null break. The rename does not change that. The order of lookups matters too, because it decides which id the exception reports when several views are missing. I keep the order as it is. Some bindings use fully qualified class names like `android.widget.LinearLayout` or `com.ixsavex.common.widget.titlebar.TitleBar`. Those stay untouched, since only the `R` reference changes.

This change also has to reach every other file that uses `R.ViewIds`. That includes ContractIntroduceBinding, ActivityClueOtherListBinding, ProspectListBinding, ClueManagerListBinding, ActivityIdentifyRegisterFailedBinding, ItemVisitListBinding, EbankProfessionSelectActivity and EBankCardCreateActivity, plus whatever else a project-wide search turns up. If even one reference is left over, the build still fails. After the rename, a search for `ViewIds` should return nothing. I also still need to check whether any of these activities or bindings read from some other `R` class with a nonstandard name.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, inflating the finished-detail layout and calling `bind` should return a binding whose fields are all non-null. A layout with one id removed should throw. Since the throw follows the block, I expect the message to name that missing id's resource name, but I should confirm how it is built. A view of the wrong class at `seekroom_finished_create_road` should still produce a ClassCastException.